When the company list loads in TempSalaryFragment, the construction-company adapter is refreshed once for every company added. The list should be refreshed only once, after all rows are in place. That avoids redundant redraws and keeps the list from showing a half-filled state.

At present the response handler clears mWorkDatas if it is not empty. It then loops over companyList, building a WorkData for each ProjectCompany and matching it against the statistics with an inner loop that breaks on the first hit. Inside the outer loop, after each company, it calls mConstructionCompanyAdapter.notifyDataSetChanged(). So the adapter is told to rebind N times for N companies, and each intermediate state is pointless. The fix is to call notify once, after the outer loop ends. I also need to update the comment above the loop, which currently says the adapter is notified per company.

There is one edge case. With an empty companyList, the per-company notify never runs, so after a clear the adapter is never told the data changed. Moving the call out of the loop means it runs even when the list is empty, and the cleared state gets displayed. WageFragment, PersonGroupFragment, ReviewFragment, ContractFragment and SafeGroupFragment use the same pattern and get the same move. A test should check that notify fires exactly once per response, including for an empty list.